The search screen composables no longer line up with the composer API they call. `endRestartGroup()` now returns a `Recomposer`, and `ComposerCompanion.Empty` is a plain `Object`, so the restart handles and the empty-slot check in these functions are declared with the wrong types.

Worse, when the box and row nodes are built, the measure policy is handed to the modifier setter. The after-setup node callback is also taken from the measure-policy token. Those layouts would get a policy where a modifier belongs.

The search screen, its result item and its section header should compile against the current composer names and set each node property through the correct setter.

Right now every composable here reads the result of `composer.endRestartGroup()` into a `ScheduleHandle`. When that is non-null, it sets an invoker such as `SearchScreenInvoker`, `SearchResultItemInvoker` or `SectionHeaderInvoker` as the action. The composer classes now declare that method as returning `Recomposer`, so these locals no longer type-check. The same applies at the top of the screen function, where `ComposerCompanion.Empty` is stored as an `EmptyMarker`. That constant is typed `Object` and is the same object as the composer's empty marker. Since it is only used in an identity comparison with `rememberedValue()`, declaring the local as `Object` loses nothing. Other composables, such as the one in `ContentDefaults`, are being moved to `Recomposer` the same way, so I want these to match.

The more serious problem is in the node-building code for the result item. For both the box and the row, the code calls `ComposeCommon.set(ThemeTokens.SET_MODIFIER, …)` with `boxMeasurePolicy` or `rowMeasurePolicy`. It also picks `ThemeTokens.SET_MEASURE_POLICY` as the `NodeCallback` that `ComposeCommon.apply` runs and that `LanguageQualifier.updateNodeWith` later receives. In the node-constructor table, the modifier setter and the measure-policy setter are distinct objects, and `SET_POLICY` names the measure-policy setter. So I probably need `SET_POLICY` for the policy, and an apply-style token, `ON_ATTACH`, for the callback. I still need to confirm that `ThemeTokens` resolves its names to that same table and that `ON_ATTACH` is the intended callback.

I considered renaming the tokens at their definitions so that `SET_MODIFIER` would mean the policy setter. But `SET_MODIFIER` is clearly the modifier setter in the table, and other callers probably rely on that. The cheaper and safer fix is at the call sites. The `SET_DENSITY`, `SET_COMPOSITE_KEY` and `SET_LAYOUT_DIRECTION` calls stay as they are. `SET_LAYOUT_DIRECTION` is the same object as the modifier setter, which fits its `materializeModifier` argument.

The `measurePolicy` local gets reused for the row through `updateNodeWith`. Changing it once therefore fixes both nodes, but I should check that `updateNodeWith` treats that argument as a callback and not as a setter. Any other files that still use `ScheduleHandle` from `endRestartGroup()` will need the same type change. I'll search for them rather than assume.

A test should compose the result item and check that the box and row nodes end up with the box and row measure policies. It should also check that their modifiers come from the materialized modifiers. Recomposing with identical arguments should skip to the group end and still register a restart action that reruns the function with the same parameters.